On the Mine screen, the training level label shows the wrong level. A user with a lot of training time is shown the lowest level whose threshold they pass, not the highest one reached. The label should show the highest level the user's train_time has passed.

The success handler in myTrainLevel walks the Xunliandengji list and stops at the first entry whose count is strictly below result.data.train_time. If the table is in ascending order of count, that first match is always the lowest tier, so anyone past it is stuck on that label. I probably need to confirm in Xunliandengji that the entries really do ascend, because the fix depends on that order. The simplest correct behaviour is to let the loop run to the end and keep overwriting tvLevel, so the last matching entry wins. Searching in reverse order and breaking would also work, but dropping the break keeps the code closest to what is there now.

Edge cases stay as they are. With no match, tvLevel keeps its previous text, and the strict comparison means a train_time exactly equal to a count does not reach that level. A test should pin down that a value above several thresholds picks the highest one, that a value equal to a count does not reach that level, and that a value below every count leaves the text alone.